The saved-accounts screen misbehaves. With nothing saved it probably shows one blank entry. When the last saved accounts have no stored password, the password list comes up shorter than the account list. Picking one of those accounts may then crash or load the wrong password. Saved accounts and passwords should always line up.

initData reads comma-joined strings from the "oftenuseNum" preferences and splits them into parallel arrays: qyzhs, grzhs, paws and isRemeberPaws. Java's split has two quirks that hurt here. An empty string splits into a one-element array holding "". Trailing empty fields are dropped, so "a,,".split(",") gives just one element. When nothing is saved, grzhs therefore holds a single empty string and probably yields a phantom row. When recent entries were saved without a password, paws comes out shorter than the other arrays, and indexing it by position can go out of bounds.

For paws I pass a limit of -1 so trailing empty passwords are kept and its length matches the entry count. For grzhs I return an empty array only when both qyzh and grzh are empty. That means truly nothing is saved. If qyzh has content but grzh is empty, there is probably one entry with a blank personal account, and it must stay at length 1 to stay aligned. Tests should cover empty preferences, and entries whose trailing passwords are empty.